Several composables still pass the start-aligned horizontal alignment to layouts and text helpers through the unclear reference n0.a_2.a_3.i. A reader cannot tell what it means. Every such call should name the standard Compose start alignment so call sites read clearly. Rendering must stay the same.

In MediaStateUtils the content composable calls SongTexts.TwoLineText and passes n0.a_2.a_3.i as the horizontal alignment argument. The same value appears in PlayerScreen's "Next" line, in the column measure policy in AlbumScreens, and in the item text in MusicScreens, where its declared type is the opaque n0.b_2.a_2. That the value means start alignment shows only from how it is used. I plan to replace it with Alignment.Start and add the androidx.compose.ui.Alignment import here. This assumes the reference really is the horizontal Start value. I want to confirm that before I swap it, because anything else would quietly change layout.

I will leave the rest of the call untouched: the other arguments, the changed flags, and the 1913 defaults mask all stay as they are. Only the identity of the value changes, not its position. Call sites in other files that use the same reference need the same swap. A useful check is a screenshot or layout test showing that the title and artist text and the column children stay left-aligned in LTR and right-aligned in RTL.